The man street router sometimes picks a route much longer than the best one. A worse path found early gets accepted as a winner, and it stays in the random pick even after a shorter path turns up. Routes should always stay within the allowed overhead of the final best distance.

Today, when a path reaches the target street, ManStreetRouter checks its distance against bestDistance + MAX_DISTANCE_OVERHEAD as they stand at that moment, and if it passes, the node goes into winnerNodes. Only then may bestDistance drop. So a long path found first, while bestDistance is still large, gets in. A shorter path found later lowers the best, but the long node stays behind. The final pick is random over winnerNodes, so the long node can still be chosen. Rejecting early can't fix this, because the final best isn't known yet. So after the search, just before the pick, I remove every winner whose distance exceeds the final bestDistance plus the overhead. I also update the comment next to the per-node check so it no longer claims the check is final.

The filter can't leave the list empty, because the node that set the best always passes. For the test, I add a fourth street reachable from both avenues, about 190 long over a0, which is found first, and 90 over a1. Over twenty repeats, the route should always use a1.